EventBus message types across the app are bare integers: 20 for "share cover thumbnail is ready", 16 for the SKU button type, 17/18/19 for WeChat pay results, 13 for an Alipay failure. The same numbers are repeated between the classes that post an event and the ones that handle it, and nothing ties them together. The WeChat share scene is also passed around as a raw 0 or 1 under unclear names. We want these values named in one shared place and referenced by name, so a typo or collision can't silently break sharing or payment flows, and the share code reads clearly.

Right now the goods material fragment's poster share passes the ShareType and bitmap into a lambda with the parameter names data1 and data. It calls sharePicture with 0 for FRIEND and with 1 for everything else. sharePicture's own parameters are named data and wxSdenType. Inside it, the scaled 150x150 thumbnail is held in a local called bitmap, so in that method "bitmap" means the thumbnail and "data" means the full image. Separately, the mini-program share thread stores thumbBmp in mImageCover and posts BaseEvent(20). The onEvent switch has a case for 20 that hides the loading view and shares if mImageCover is set.

The magic 20 is the real hazard. The detail fragment and the pull-new activity post and listen for the same 20. The pay flow uses 17, 18 and 19 from WXPayEntryActivity and 13 from the Alipay failure path in PayAccountActivity. The detail fragment also posts BtnTypeEvent with 16. Nothing stops two meanings from landing on the same number, or a poster and a handler from drifting apart. A single constants holder in com.pribevio.constant will fix this; I'm calling it EventContents. It gets DOWNLOADIMG, BTBTYPE, WXPAYRESULTSUCCESS/FAIL/CANCEL and ALIPAYFEAIL, and every poster and switch case references those. They need to be compile-time int constants so they still work as case labels in the existing switch statements. An enum would force changes to BaseEvent's constructor and getMsgType, which is more than this needs.

For the scene argument I'll use the SDK's own SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead of inventing constants. That's what req.scene is compared against on the WeChat side, so using the SDK names can't disagree with the SDK. The values 0 and 1 used today are probably what those constants hold, but I'll check against the SDK version in the project. If they differ, today's code has been sending to the wrong scene, and the switch is a behaviour change rather than a pure rename.

While I'm in sharePicture I'll rename the parameters to bitmap and scene, and the thumbnail local to thumbBmp, so "bitmap" means the incoming image consistently. The order of operations must not move. The WXImageObject is built from the full bitmap first, then the thumbnail is scaled, and only then is the source recycled. The doc comment already warns callers that the bitmap is recycled; it stays, reworded for the new names. The lambda's parameters become type and bitmap. Its comment drops the numeric scenes because the constant names now carry that.

Other places need the same treatment. PullNewActvitiy switches to EventContents.DOWNLOADIMG on both its post and its check, and I'll collapse its temporary bitmap01 straight into mImageCover. GoodsDetailsFragment gets its three BtnTypeEvent posts and its cover post updated; the redundant (int) cast on position in the preview click can go too. WXPayEntryActivity and PayAccountActivity get the pay codes updated. Whoever receives BtnTypeEvent, probably SelectSkuSheetDialog, still needs a look so it matches on BTBTYPE rather than 16. I'll grep for any remaining 13, 16, 17, 18, 19 and 20 passed to BaseEvent or compared with getMsgType. A missed handler would silently stop reacting.

For tests, each EventContents value should keep the exact integer it replaces, so any subscriber I haven't converted still works. I'd pin that down, plus a check that the constants are distinct. A test on sharePicture, or on the lambda with a fake IWXAPI, should assert that FRIEND produces req.scene == WXSceneSession and that other types produce WXSceneTimeline. It should also check that thumbData is built from a 150x150 scaled copy.